Click listeners across the app are attached through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.c_2`. That name no longer matches the class the agent runtime provides, so these screens do not compile against it. Every call site, including the done button in CardUnlockedFragment, should use the runtime's `c` class.

Right now CardUnlockedFragment imports `com.appdynamics.eumagent.runtime.c_2` and sets up the done button with `c_2.C(btnDone, listener)`. Its onClick tracks the tap before calling refreshSettingsUI. The same `c_2.C(view, listener)` pattern appears in many places. Fragments, scenes, view holders and adapters use it, and OnboardingOverlay uses the fully qualified form. The helper class the runtime exposes is `c`, with the same static `C(View, OnClickListener)` entry point. Only the class name differs, so I can rename each use and leave the listeners as they are. I don't see a reason to add a wrapper of our own.

I have to change every import and every fully qualified call. I also need to update the comment in CountryViewHolder that names `c_2.C`. Other files probably reference it too, so I'll search the whole project for `c_2` to catch any left over. A compile check is the main test. A UI check on the done button should confirm the tap still reaches onClick and refreshSettingsUI still runs.